The student task component refers to Dagger and Gson through short, unclear names such as `dagger.g`, `dagger.internal.d.a`, `dagger.internal.j.a` and `com.google.gson.e`. These do not read as the libraries' documented public types and methods. They probably do not resolve against the Dagger and Gson versions the project builds with, and they make the wiring hard to follow. The component should use the libraries' public API names throughout while keeping its behaviour: the same scoping, null checks, injection and provider order. The sibling components need the same treatment so all of them stay consistent.

Right now the component holds its fragment injector as a `dagger.g<StudentTaskFragment>` and its Gson provider as `Provider<com.google.gson.e>`. It builds the scoped providers with `dagger.internal.d.a(...)`, passes `MembersInjectors.a()` into the model and presenter factories, null-checks builder arguments and every app-component accessor with `dagger.internal.j.a(...)`, and injects through `studentTaskFragmentInjector.a(...)`. The structure is ordinary Dagger 2 component code. The library names are opaque, and that is the problem. The meaning of each call can be read from its shape: `d.a` wraps a factory in a single-instance cache, `j.a` checks for null (sometimes with a message), `MembersInjectors.a()` is the injector that does nothing, and `g` is the members-injector interface.

So the fix is a straight renaming to Dagger's public API: `dagger.MembersInjector`, `dagger.internal.DoubleCheck.provider`, `MembersInjectors.noOp()`, `dagger.internal.Preconditions.checkNotNull` and `injectMembers`. On the Gson side the type becomes `com.google.gson.Gson`. I could keep the odd names and add a local shim or wrapper classes with those signatures. That would only hide the mismatch, and each component would keep pointing at something that isn't the real library. Using the public names directly also makes the code match what the Dagger annotation processor itself generates, which keeps future regeneration or comparison simple.

I want the rename to change nothing else. The project's own obscure names stay as they are: `com.jess.arms.b.f`, `com.jess.arms.b.c`, `com.jess.arms.http.a.c`, the `a_2` app component type, and the accessors `appComponent.a()`, `b()`, `c()`, `e()`, `f()`, `h()`. Those belong to the project's own code. Renaming them is a separate job and would ripple well beyond this file. The initialization order also stays put, along with the comments that explain it. The model provider still follows the image loader, Gson and application providers. The "presenter" field, which really holds the WriteTaskModel, still follows the model. The "repository" field, which holds the WriteTaskView, still comes before the presenter holder, and that holder still takes its six providers only after all of them are assigned. The misleading field names stay because the comments already explain them, and renaming them is outside this job.

I need to check some edge cases in the overloads. `Preconditions.checkNotNull` is used in two forms: one argument for the builder setters, and two arguments with the "Cannot return null from a non-@Nullable component method" message in each provider wrapper. Both overloads need to exist in the Dagger version on the classpath. `DoubleCheck.provider` has to return a `Provider` of the right generic type for fields typed as model, view and presenter providers. `MembersInjectors.noOp()` has to infer its type from the factory parameter. I still need to look at the factory signatures (`TaskListModelFactory`, `TaskListPresenterFactory` and the module factories) to confirm they accept these types. The Gson type change also has to match whatever `appComponent.f()` returns and whatever the model factory expects. If that accessor still declares the old Gson type, it needs the same fix.

The same renaming is under way in the other components: teacher class task, student invite list, student review list and probably more. Any remaining reference to the old names, anywhere in the module, will probably fail to compile once these files move to the public API. So I'll search the whole project for `dagger.internal.d.a`, `dagger.internal.j.a`, `MembersInjectors.a()`, `dagger.g<` and `com.google.gson.e` rather than trusting a file list.

A test should build the component with a module and a mocked app component, call `inject` on a fragment, and check that the presenter field is populated. It should check that the scoped model, view and presenter providers return the same instance on repeated `get()`. It should also check that a null from any app-component accessor throws a NullPointerException carrying the non-@Nullable message, and that passing a null module to `setModule` throws too.